In TlvUtil.writeLength, the parameter that holds the TLV tag is named `length`, right next to `contentsLength`, and the doc comment says "length is the tag". This is confusing for anyone reading or calling the method. The naming and comment should say plainly that the value is the tag, with no change in behavior.

writeLength takes a buffer, an index, a short named `length` and a short named `contentsLength`. It writes `length` as two bytes through ByteArrayUtil2.writeShort when `(length & 0xFF00) != 0`, and as a single byte otherwise. Then it encodes `contentsLength`, and the comment on that part covers how negative values and the ranges up to 255 are handled. So the first argument is really the tag. The doc comment has to explain this with "length is the tag", and a reader could easily mix up the two length-sounding parameters.

I'm renaming the parameter to `tag` and rewording the comment so it just says the tag is one byte if its high byte is zero, otherwise two. Callers pass arguments by position, so they should be unaffected, but a quick search for uses is still worthwhile. The method's behavior stays exactly the same, so existing tests for one-byte and two-byte tags should pass without any changes.